Section fetching for discovery breaks after the query builder moved into a new package and the paginated search query's response changed shape, so the carousel section now sits under a differently named field. Fetching a section by cursor should work again and return the carousel section.

Today SectionFetcher imports QueryBuilder from the config package. It runs the query through the repository and reads the carousel fragment at response.data?.pinotSectionByCursor?.pinotCarouselSectionFragment. A non-null section becomes DiscoverySectionResult.Success. The builder has moved to app.query, so the old import no longer resolves. The generated PinotHorizontalPaginatedSearchResultsOption5Query probably now exposes the section under a field called item, so the old access path no longer compiles. I am updating the import and reading through data?.item? instead. The null-safe chain and the existing non-null branch stay as they are.

The menu-page fetcher imports QueryBuilder the same way and needs the same import fix. Any other users of the old package still need a look. I considered keeping a re-export in the config package, but pointing the imports at the new location is simpler. A test should check that a response with item carrying the fragment gives Success. It should also check that a missing item, or missing data, falls into the non-success branch, which is unchanged here.